The glue test class has a few fragile spots. The window-insets test builds the same copied WindowInsetsApi28 twice just to compare equality and hash codes. The element-filter test also checks that MultiFunction(16) fills a CacheScope with width and offset values taken from a packed TreeNode size. That check is tied to internal packing details. I want the test to keep covering the element-filter and interceptor behaviour without depending on that cache-population detail.

Right now the insets test constructs `new WindowInsetsApi28(null, new WindowInsets(withCutout))` twice, once for `assertEquals` and once for the `hashCode` comparison. I'll build it once into a local `copy` and compare both equality and hash code against that same object. That reads more clearly and makes sure both checks look at one instance. The cutout, consume and `plain` inequality checks stay as they are.

In `elementFilterCacheAndInterceptorLookup`, the middle section sets `node.packedSize = 0x12C00000064L`, wraps it in a `CacheScope`, invokes `MultiFunction(16)` and expects 300 under `CacheKeys.WIDTH` and 0f under `CacheKeys.OFFSET`. That check depends on how the size is packed into a long and on which keys that branch writes. It probably belongs with the layout code rather than this glue test. Other tests in the same effort also drop assertions that pin internal details, such as the toString hash and `isTracked`. I'll remove the cache part and rename the test to `elementFilterAndInterceptorLookup` so the name matches what it checks. The remaining assertions still cover the filter: true for a plain `Element`, false for `ElementVariant`. They also cover the interceptor lookup: `Dispatchers.getDefault()` is returned as-is and a `CoroutineName` gives null. Whether the `TreeNode` and `CacheScope` imports are still used elsewhere in the file needs a look.